Call sites of the Nest list item are inconsistent. Across screens they use different parameter names for the same concepts (title versus headline or headlineContent, divider versus showDivider) and several different factory types for the trailing accessory. The settings "Help us" section still uses the older trailing-accessory API. It should use the same unified list item API as the other screens, so all list items are configured the same way and the old variants can go.

In the help-us settings section, the rate-in-Google-Play row and the optional leave-feedback row build their trailing element with NestListItemTrailingAccessory.createChevron and createPlain. Each takes an action lambda, and the feedback row hides its divider through showBottomDivider. Other screens are moving to a single shape: NestListItem takes title, subtitle, accessory and showDivider, and the accessory comes from ListItemModel factories such as createChevron, createPlain, createButton and createIcon, each taking onClick or similar. This file is one of the holdouts. While it stays, the old type and parameter names have to be kept alive.

I am making a mechanical rename here rather than adding a compatibility overload. The old and new APIs map one to one: chevron stays chevron, plain stays plain, the action lambda becomes onClick, and showBottomDivider becomes showDivider. The leave-feedback row stays conditional on onLeaveFeedback being non-null, and the test tags stay untouched, so tag-based UI tests and screenshot previews should still find both rows. A quick check that tapping each row still calls onRateApp and leaveFeedback covers the behaviour.